Out of the box, the device server started as the README describes, with the polling service, does not poll the addresses saved in the Polling tab with their template's objects for the Generic model. The shipped start-up definitions don't match that model, so tests must rewrite them first. Shipped files should work unmodified.

Today the panel test's setup reads every file under 001_com/src/main/install/startup as ISO-8859-1. It replaces "N Device" with "N ALL" and "R Device" with "R generic.model.Generic", then writes the result into the test directory. That rewrite hides the real problem: as shipped, the definitions name a resource type the Generic model doesn't use. A passing test therefore says nothing about what users actually get. Alongside this, dpServerImpl has to fall back to the model's "_Performance" component when a model has no folders. SnmpContextFactory also has to accept the "snmp address:port read write" form.

Once the shipped definitions name the Generic model's resource type themselves, the test should copy them byte for byte with Files.copy. That way it exercises exactly what ships, and encoding stops mattering. I still need to check two things. First, dropping the "N Device" to "N ALL" change must not narrow which device types match. Second, Files.copy will throw if a target already exists, so the startup directory has to be fresh. The test should pin down that the panel works against the unmodified shipped start-up files.